The photo upload callback keeps its own extra copies of the activity, progress dialog and handler, even though its base error listener already receives and stores them. These oddly named duplicates make the class harder to read and could drift apart from the base state. The commit callback should get the base class's objects, with no change in behaviour.

Right now the constructor of PhotoUploadCallback passes activity, progressDialog and handler to super(), and then stores the same three references again in activity2, progressDialog2 and handler3. The only reason, per the comment, is to hand them to the PhotoCommitCallback built after parsePhotoId succeeds. That is a second copy of state the parent already holds. The names are unclear, and anyone reading the class has to check that the two sets really match.

I'll drop the three fields and their assignments, and build PhotoCommitCallback from this.activity, this.progressDialog and this.handler. This relies on BaseErrorListener exposing those as fields a subclass can read. I still need to check their names and visibility there. If they were private, I'd prefer making them protected, or adding getters, over keeping the copies. Behaviour stays the same because both paths hold the same references given to the constructor. A test should check that, after a successful response, the commit callback gets the exact activity, dialog and handler passed in. It should also check that a failure in parsePhotoId still reaches the unknown-error message and no upload starts.